In RecommendAdapter, some names don't match what they hold. The view holder field `balance` actually shows the month rate, and a comment has to explain that. The `setItems` parameter has an unclear name, `tuiJians`. Each name should describe what it holds, so the comment isn't needed and readers aren't misled. Behaviour must stay exactly the same.

Right now the ViewHolder in RecommendAdapter has a TextView called `balance`. It is bound to `R.id.tv_yue` and filled with `item.monthRate`, and a comment says "The balance view shows the month rate" to make up for the name. `setItems` takes a parameter named `tuiJians`, a name that is unclear and fits neither the `items` field nor the `RecommendItem` type. I'll rename the holder field to `monthRate` and the parameter to `items`. Then the comment can go, because the code says it directly. The assignment `this.items = items` still needs `this.` so it doesn't assign the parameter to itself.

I'm keeping the layout id `tv_yue` as it is. Renaming it would touch layout XML and the other adapters that look it up. PinnedSectionAdapter gets the same kind of rename, from `yueText` to `monthRateText`, so the two adapters stay consistent. This is purely a naming change: the same view gets the same String, so `setText(CharSequence)` is still the overload picked. A test only has to confirm that the month rate text still shows up in `tv_yue`.